The board list screen misbehaves in several ways. Pull-to-refresh while a page is still loading can let the late reply for the old page land on the freshly reset list, leaving it stale or duplicated. Scrolling to the end keeps asking for more pages after the last one. When returning with a previously chosen category, the category gallery shows the wrong entry. Switching gender before that gender's board list has arrived, or when it is empty, crashes the screen. Refreshing, paging, restoring the category and switching gender should all work reliably.

When a reload starts, `reloadFirstPage` resets `startIndex` to 0, sets `hasMore` and calls `requestBoards`. Nothing happens to a request that is already in flight. `loading` probably makes `requestBoards` skip the new send. The older reply is then handled as if it answered the reload. I want a flag, `reloadPending`, set from `loading` at the moment of the reload. In the result handler, after `loading` is cleared and the dialog dismissed, a key-1012 reply that arrives while the flag is set should be discarded and `reloadFirstPage` called again. That reload then sees `loading` false, so it really sends. I prefer this to cancelling the request, which the code gives me no handle for. Other keys go through untouched. Several reloads during one in-flight request leave the flag set, so they still produce only one re-send.

`loadMore` only sets the footer and requests. It should return early when `hasMore` is false, so the end of the list stops issuing requests.

The gallery is probably a wrapped, effectively endless adapter. The default branch starts at `boards.size() * 1000`, the start of a cycle. The restore branch uses `selectedIndex * 1000`, which lands on an unrelated item unless the index happens to line up. The matching position is `boards.size() * 1000 + selectedIndex`.

The gender switch calls `menBoards.get(0)` or `womenBoards.get(0)` without a check. That throws when the list is null or empty. I'll guard both. When either list is missing, `category` simply keeps its previous value and the header refresh still starts. That path may deserve a closer look.

Tests should cover these cases:
- a reload fired mid-request drops the stale reply and sends exactly one fresh first-page request
- `loadMore` does nothing once `hasMore` is false
- the restored selection maps to `selectedIndex`
- switching gender with an empty or absent board list does not crash